The room controllers, RoomViewHolder among them, still refer to the lifecycle owner and view-model provider through the unclear names `b9_2` and `eq`. They should use the real AndroidX types, LifecycleOwner and ViewModelProvider, so the code is readable and matches the rest of the project.

Right now RoomViewHolder imports `androidx.lifecycle.b9_2` and `androidx.lifecycle.eq`. It takes a `b9_2` owner in its constructor and passes it on to BaseRoomController. In `bindView` it builds `new eq(getActivity())` and calls `.i(RoomListViewModel.class)`. The names say nothing about their roles. The constructor parameter is a lifecycle owner and `eq` is the view-model provider, so I am changing both to LifecycleOwner and ViewModelProvider. I leave the `.i(...)` call as it is, because that method name is part of the provider's surface here and renaming it is a separate step.

This cannot be done in this file alone. The BaseRoomController constructor has to accept LifecycleOwner, and every sibling controller has to move with it: AnchorCallPresenter, LiveStateHolder, PkResultHolder, RoomInputHolder, RoomEffectPresenter and the rest. Otherwise the super calls will not compile. Behaviour must not change. The viewModel is still fetched from the activity-scoped provider, and the session read at construction stays as it is. A build of the room screens that binds this holder and gets a non-null RoomListViewModel is enough to check it.